In the collection (favorites) screen, a row ticked in manage mode stays remembered after the screen is left without deleting. The next time the list is opened and the user ticks a different row and confirms delete, the row ticked earlier is deleted along with it, even though it is not ticked on the new screen. Only the rows ticked on the current list should be deleted.

The ticked ids live in CommonCollectAdapter.mDataId. It is accessed through the class, so it is probably a static collection that outlives any single adapter or activity. ActivityMyCollect.initRecyclerView builds a fresh CommonCollectAdapter for each list, but nothing empties mDataId. If a user ticks a row, leaves the screen, reopens it, ticks another row and presses delete, the delete request probably sends every id still in mDataId, including the stale one. I clear mDataId in initRecyclerView right when the new adapter is made. A new adapter starts with no ticked rows, so that is the point where the shared set should match what is on screen. Making mDataId per-instance would be cleaner, but other code probably reads it statically, and that needs a look before changing its shape. Clearing it in onDestroy would not cover every path that builds a new list. Clearing at construction does. initRecyclerView may also run again on refresh, and forgetting ticks then is acceptable because the rows are rebuilt.

The test adds two products and opens the product list. It records the first row's title, ticks that row, and finishes the activity without deleting. Then it opens a new activity, ticks the other row (order may differ, so it picks by title), deletes and confirms. After "删除成功" the list must hold exactly one row, and that row must be the one ticked earlier and then abandoned.